The archive room's thought cards and navigation still cast their items to the generic ComposableKeys type, not to a dedicated archive item model. Completed, dropped and dusty lists should carry a proper archive item with an id, creation time, title and date text. Then cards, actions and the thought_detail route all agree on one type.

In NavigationRouteHandler each switch case casts the incoming object to ComposableKeys, null-checks it with G5.k_2.f("it", …), and reads only its id to build a "thought_detail/" route. Cases 0 and 2 then navigate. The archive state now holds typed lists of items that carry an id, createdAt, title and timeString. Those objects probably no longer reach this handler as ComposableKeys, so the casts would throw ClassCastException. I'm switching the three casts to the archive item type. The handler reads only id, which the new type exposes as a field, so the route strings stay the same.

The same type appears wherever these items flow. ThoughtPage iterates the contents. ThoughtAction, ActionContentLambda and ThoughtCard hold the item in fields. ThoughtCard also has to read timeString instead of subtitle. A test should navigate from each case and check the route is "thought_detail/<id>" without a cast failure.